The city-building entity class in com.prirevik.titanempires.game.entity is called Building2, a name that gives no hint of what it is or why the "2" is there. It should carry a descriptive name that says it is a building standing in a city. Every use across the game code and the tests should be updated so the project still compiles and behaves exactly as before.

Today the building entity is Building2. In this test's building helper, getBuildingList() is iterated over raw Object entries. Each entry is cast to Building2 to compare getBuildingType() against the requested type, and the helper returns the first match. When nothing matches, it builds a string of all the types present and throws an AssertionError naming the missing type. The rename to CityBuilding is purely mechanical. Behaviour and the error message stay as they are. Only the import, the return type and the casts change. I'm not tidying the raw Object loop into a typed one here, because that would mix a second change into a rename.

Other callers have to follow the same way. These include the touch, HUD and tutorial tests, RetrainButtonListener, EditArmyListener and AttackScreen. AttackScreen has a comment that names the cast type, so that comment needs updating as well. No new test is needed. The existing tests compiling and passing after the rename is what shows nothing moved.